The recent-games list item's bind code uses the wrong names for the views inside the included game-info layout. It refers to `tagSeparator` and `tagContainer`, but the layout's generated binding exposes those views as `tagDivider` and `tagLayout`. The holder therefore does not compile against the current layout. It needs to work again with the same tag-row behaviour it is meant to have.

In `RecentGamesViewHolder`, the bind hides the tag divider at the start so a recycled holder does not keep it visible from an earlier bind. It shows the divider only when tvTag2 has non-blank text and either the score is shown or the tag list is non-empty. It hides the whole tag row only when the score renders nothing, the tag list is empty and tvTag2 is blank.

The logic is fine. The references into `binding.gameInfo` simply don't match the ids the layout generates. So I'll point the holder at `tagDivider` and `tagLayout` rather than rename ids in the XML, because other code probably already uses the layout's ids. The other holders and adapters nearby are being aligned to their bindings in the same way. I should check there are no other `tagSeparator` or `tagContainer` uses in this file or elsewhere that bind the same layout.

A test should pin down a few cases. The divider must start hidden on every bind, even for a recycled holder. It must appear only under the stated condition. The row must collapse only when score, tag list and tvTag2 all render nothing.